The counter and checkbox cell widgets are set up through Java-style setter calls such as setMin, setMax, setCountChangedListener and setCheckedChangeListener. These should become Kotlin properties so that every screen configures bounds and listeners by assignment, and callers read idiomatically and consistently across the app.

This closure configures the ride agent creation screen. It gives seatsCountCell a minimum of 1 and a maximum of 8, wires its count listener to viewModel.onSeatsCountChanged, and wires allDayCell's checked listener to viewModel.onAllDayChanged, all through setter methods. The widgets are probably becoming Kotlin classes that expose min, max, countChangedListener and checkedChangeListener as properties. If so, the old setter calls no longer compile, or at best read oddly, so every caller has to change. I'll switch this closure to property assignment and keep the same values and the same lambdas. The time-of-day and flexibility cells still use setOnClickListener, which is a platform View method, so they stay as they are.

The bounds of 1 to 8 are unchanged. The comment saying the counter cell enforces them still holds, provided the property setters keep that clamping, and I still need to check that. The other activities, including DuplicateRideDetailsActivity, OfferRideDetailsActivity and RideBookingDetailsActivity, need the same conversion for price steppers, debounce delays and check cells. A test should confirm that counts stay within min and max, and that both the plain and the debounced listeners still fire after assignment.